When a tracking run finishes, the editor clears out old tracking windows that now fall inside the new tracked range. For an empty window, that cleanup looks up the window's key by scanning every entry of the window map, which is slow and clumsy. The cleanup should find each window's key directly, while removing exactly the same windows as before.

In trackingStart, after a run the code walks windowMap, a TreeMap of windows keyed by start time. It begins at the window floored at firstUs, or at lastUs if there is none, and walks upward. It works with bare values from floorValue and higherValue. When a window has no anchors, it has no firstKey to navigate from, so the code scans windowMap.entries for an entry whose value is that exact window to recover its key. That is a linear scan on every empty window, and it exists only because the loop dropped the key when it fetched the value.

I'll loop over entries instead, using floorEntry and higherEntry. An empty window then gets its key straight from entry.key: break if it is past lastUs, otherwise remove it and step to higherEntry. Non-empty windows keep their logic. Remove the one starting at the anchors' firstKey if it lies wholly within [firstUs, lastUs], then move to higherEntry of that firstKey. floorValue is no longer used, so its import goes. higherValue stays imported and probably needs a look for other uses. A test should check that empty windows inside the range are removed, that one past lastUs stops the loop, and that windows only partly overlapping the range survive.